The ticket booking test in the user order journeys stops right after the ticket's notice is dismissed. It only prints what the order form shows, so nothing after that point is checked. The whole booking needs to be verified: choosing the visit date and time, adding a second visitor, the automatic coupon, paying part with a gift card, the order the server receives, and a failed payment leaving the order unpaid. It should also confirm that booking is refused until a date and a time slot are chosen. Without this, regressions in the ticket booking flow go unnoticed.

Right now `j12_bookTickets` logs in and opens the ticket's order form through `openTicketBooking`. It waits for the notice dialog, clicks 我知道了 and waits for "Terracotta Army adult ticket" to appear. After that it only prints `Host.texts` of the form. That print was a probe to learn what the screen contains. It verifies nothing, so the rest of the booking flow has no coverage at all. I want to replace the print with real steps and assertions, and add a second test for the guards.

The happy path goes like this. First I assert that the notice really says "Bring your ID card". Then I open the calendar from `tvMoreDate` and pick the day marked "余100". That day may fall in the next month, so I click `layoutNextMonth` only when the label isn't already visible. Pressing `btnDoSelect` before a slot is chosen must toast "请选择时间段". After I pick the first child of `rvFillOrderTimePeriod`, the calendar should finish.

Back on the form, `tvOperatingAdd` adds a second ticket. I check that "游客2" appears and `tvTicketCount` reads "2". The visitor dialog should say "再选1位". I create "Zhu Bajie" through the new-traveller screen, select him in the dialog and close it. The 游客2 row's `etPersonName` should then hold his name. The best coupon should apply by itself: "-¥20" shows and the total is ¥220. Choosing "Travel card 100" in the gift card dialog brings the total to ¥120.

Booking must open `TicketOrderConfirmActivity` with `price(120)`. The server order must have itemType 1, itemId "3001", and two visitors, the second named Zhu Bajie. Paying with Alipay must toast "支付失败" and lead to `MineOrderActivity`, and the server order must still have orderStatus 1.

Clicking a day or a list row is the awkward part. The text view found by `withText` is usually not the clickable view, because the row or the calendar cell is. Picking children by index would be brittle against layout order, so I add a small `cellOf(v, list)`. It walks up the parents until the parent is an instance of the given class (`MonthCalendar` or `RecyclerView`) and returns that child. It has to be called only on views that really sit inside such a list. Otherwise the walk reaches the top of the hierarchy and the cast to View fails. The dialogs are searched through their own decor views, since their content is not part of the activity's window.

The second test, `j12_bookingNeedsADateAndATime`, stays on the form. It pins down the guard messages, and the two screens use different wording for a missing slot. Adding a visitor or booking without a date must toast "请选择日期". After clicking the first child of `rvFillOrderDate`, booking must toast "请选择时段", and the form must not finish.

The test file needs imports for `Dialog`, `TicketOrderConfirmActivity`, `MonthCalendar` and `RecyclerView`. The new steps also rely on helpers like `rowWith`, `serverOrders`, `serverOrder` and `price`, which probably already exist in this class; I still need to check. The fake server has to supply everything the assertions name: the "余100" day, the time periods, the 20-off coupon, "Travel card 100" and an Alipay answer of not paid. That data needs a look too.